The "add sub-account" dialog, reached from the distribution account list on the course chapter menu screen, lets the user press submit while the form is still empty. That sends a save request for a sub-account with no details. The submit action should do nothing until the account, name, password and password confirmation are filled in. Once they are, it should send exactly those values.

In DialogAddBypassAccount, the submit button gets its click listener wired up, and then binding.tvSubmit.isEnabled is forced to true. That runs before any field has been touched. Each field is checked only when it loses focus: the divider turns the accent colour while focused, grey on blur and red if empty. So a user who never focuses a field can tap submit straight away and trigger fzdUser/saveSonUser with blank data. The simplest fix matching that flow is to start the button disabled. The existing re-enabling logic, probably in the focus and text listeners, then unlocks it once the fields are valid. I'd rather not add a separate emptiness check inside the click handler. It would duplicate the validation that already exists and leave the button looking tappable. I still need to confirm that filling the fields (setText, not only a blur) re-enables the button.

The test should open the screen with bottomType 6 and tap the distribution button. It should wait for the account list, tap add-account and then tap submit on the empty form. At that point it asserts that nothing was sent to saveSonUser. Then it fills edt_account, edt_name, edt_pwd and edt_pwd1 with matching passwords and taps submit again. It asserts exactly one request whose body contains the account, name and password.